Lazy values in this codebase are still built through kotlin.b_2 and read through the opaque wj.i_2 interface. That makes it hard to see that these are ordinary Kotlin lazy delegates. BaseShareViewModel's configSource should use the standard Kotlin lazy API, with the same synchronized behaviour as today.

Today the constructor builds configSource with kotlin.b_2.b, passing LazyThreadSafetyMode.SYNCHRONIZED and a KoinProvider(this, 16). Later in the constructor it casts the field to wj.i_2 to call getValue and then reads getBooksShareConfig from the KeyValueStore. What these names mean is unclear to a reader, even though the mode argument and getValue show that this is a Kotlin Lazy. Sibling classes are moving to kotlin.LazyKt.lazy and kotlin.Lazy. If this file kept the old spelling, the codebase would mix two ways of writing the same thing.

I am replacing only the factory call and the cast. The thread-safety mode and the provider stay as they are. The eager read during construction also stays, so the lazy initializer still runs inside the constructor, and the stored config still replaces the default BooksShareConfig. I need to check the field's declared type so the cast to kotlin.Lazy holds. A test should confirm that the view model still starts with the stored config rather than the default one.